Two problems in the home screen. When no region has been saved yet, the app should pick the region matching the device's country. But if "US" appears earlier in the region list, "US" is chosen and saved instead, so non-US users land on the wrong region. Second, in the "add to playlist" dialog, every label after the first gets a stray leading space. A playlist whose text contains a comma is split into several labels, so the checked position no longer matches the intended playlist. Both should behave predictably.

In the no-stored-region branch, `country` holds the locale's country or "US", and the loop over `mSpinnerAdapter` checks each item's `getGl()` against it. The US fallback branch both selects the item and overwrites `country` with "US". Once a US entry is passed, the locale comparison is effectively against "US", so a real locale match further down never fires. The overwritten value is also what gets stored under `preference_region_key`. The root cause is one variable doing two jobs: it is the thing searched for and also the result.

I'll split the two. A separate `regionCode` starts as the locale country, so if neither code appears the locale code is still stored, as before. A US match selects US and sets `regionCode` to "US" but keeps scanning, while `country` stays intact. A later locale match selects that item, records it and breaks, so the locale wins wherever it sits. I'll also flip the comparisons to `country.equals(...)` and `"US".equals(...)` so an item whose `getGl()` is null doesn't throw. That fits with nearby guards such as `VideoItem.getRegions()` now returning an empty list when targeting is missing. Tests should cover: US listed before the locale country, which should pick the locale; only US present; neither present, which selects nothing and stores the locale code; and an item with a null code.

For the playlist dialog, `playlistStrings` is built from `playlistList.toString()`. The brackets are stripped and the text is split on ",", which leaves leading spaces on later labels and breaks any entry whose `toString` contains a comma. I'll fill an array of `playlistList.size()` entries directly from each element's `toString()`. Labels then match one-to-one with `playlistList`, and the default check at position 0 still points at the first entry of `playlistList`. A test should use a playlist name containing a comma and confirm the label count and order match the list.